On the zam-zam OTT category screen, the video grid is created without a Context. The code probably fails to compile, or crashes when the layout manager is built. The grid needs to lay out videos in 3 columns for pro users and 2 for everyone else, and it currently does neither.

In OttCategoryZamZamActivity, the code checks AppConfig.isPro, gets getRvVideo(), and, if this.activity is non-null, sets a GridLayoutManager built only from a span count: 3 for pro, 2 otherwise. If activity is null, it calls scmscsc.m("activity"), which is unclear but probably reports the missing value. GridLayoutManager has no constructor that takes only a span count. It needs a Context along with the span count, so these calls cannot work as written.

The fix is to pass this.activity as the Context, keeping the span counts. The null check already guards that field, so using it adds no new null path. I could use the activity itself (this), but this.activity is what the surrounding code validates, so I stay consistent with it. The other changed files probably need a similar look wherever GridLayoutManager is built. A test should confirm that rvVideo ends up with a GridLayoutManager whose spanCount is 3 when isPro is true and 2 when it is false.